Contact and friend lookups in the multi-select presenter still go through ContactManager, while the rest of the app is being moved onto FriendLogic as the single entry point for friend data. The presenter's busy/duplicate hints, the topic-member display name, and the staff save that happens when a staff entry is selected should all read and write through the same friend layer as everything else. Otherwise the presenter may show names from a different cache than the rest of the UI, and it keeps the old manager alive. Behaviour visible to the user should not change.

Today MultiSelectPresenter calls ContactManager.getInstance() in several places. When startFrom is "start_from_calendar_add_attendee" and in the two selection branches where the id already has a header, it calls getFriend(id) to build the "contains current friend" hint from friend.getShowName(). In the topic branch it attaches a contact to the group member with getContact(member.chatId) before calling member.getDisplayName(). In the two staff branches it calls saveStaff(id, baiduId, null, showName) before logging the CorpId. None of this logic is wrong in itself. The problem is that it depends on ContactManager while sibling code such as LuckyMoneyLogic, ServiceShareModule, GetGroupMemberHandler, GroupMemberSyncManager and SystemMessage is moving to FriendLogic in the same sweep.

The move is mostly a matter of switching the receiver. getFriend and saveStaff keep their names and arguments on FriendLogic, so those call sites only need the new import and the new singleton. getContact is different: the matching call elsewhere in the sweep is getCachedFriendSync, which LuckyMoneyLogic also uses in place of getContact. I use it here because member.contact has to be filled synchronously before getDisplayName() runs, as the comment says. An async or network-backed lookup would break that ordering. I could leave a thin ContactManager delegate in place instead, but then the presenter would still hold two paths into the friend cache, which is the thing this work is meant to remove.

Edge cases stay as they are. When getFriend returns null, no hint is built, and in the header branch nothing happens. If getCachedFriendSync returns null for a member not in the cache, member.contact becomes null and getDisplayName() falls back on whatever it uses without a contact. I still need to check that getCachedFriendSync returns null on a cache miss in the same way getContact did, and that it does not block or hit the database on the UI thread. saveStaff keeps passing null for the third argument, so I should also confirm that FriendLogic.saveStaff treats that argument the same way.

The ContactManager import is replaced by the FriendLogic import. Other callers across the project are probably being migrated in the same sweep, and I should grep for any remaining ContactManager references before ContactManager can be retired. A test should cover three things. First, the calendar-attendee and duplicate-header hints format the friend's show name when a friend exists and produce no hint when it does not. Second, the topic hint uses the cached contact's name. Third, selecting a staff entry stores the staff record with the view holder's showName.